The sort-by-distance test on the home map's station list is unreliable. It taps the sort before the bottom-sheet list has opened and returned its first availability-sorted answer. That late answer can overwrite the chosen order. The test should exercise the list the way a user does and check the distance order reliably.

Today the test places the Whitefield marker and waits for preferences. It then clicks sort_by_distance straight away and only afterwards looks up bottomSheetList to poll its rows. It never opens the sheet the way a user would. So the sheet's own first answer, sorted by availability, can still be in flight when the distance sort is applied, and it can land after it. The same race probably sits in the price-sort and favourites tests.

I'll use a shared driver helper, openList, rather than a longer waitFor or a sleep. The helper taps the show-list row, idles the looper until the sheet is expanded, and waits for the loader to go and rows to appear. Then it returns the RecyclerView. I take the list from openList before checking the "Sort by distance" label and clicking it. Only then can the existing waitFor on the nearest-first names prove that the sort itself, and not a stale answer, produced that order.